The truth shard picks which side to spawn its skeletons and slime from the player's facing, but only some facings work. Yaw is never wrapped, so a player facing with a positive yaw such as 90 gets mobs on the same side as at yaw 0, and the same goes for yaws that have built up past a full turn. Any facing, positive, negative or beyond one full turn, should pick the side that matches where the player looks.

Right now func_77648_a truncates player.field_70177_z to an int, adds 360 and then adds 22. That lines up only for raw yaws between -360 and 0. Raw -90 gives 292 and raw -180 gives 202, which is correct, but raw 0 already gives 382. Raw 90 gives 472, and probably so does any positive facing: both land past 330 and fall into the final else branch, which puts Skeleton1 at z + 18. The cause is that the player's yaw is not kept within one turn. It can be positive and can keep growing past a full turn, so adding a single 360 does not normalise it.

I will wrap the value into 0 to 359 before adding 22. A plain yaw % 360 is not enough, because Java's remainder keeps the sign of a negative operand. So I use (yaw % 360 + 360) % 360. Raw -90, -180 and -270 keep their present results of 292, 202 and 112. Raw 90 now matches -270 at 112. Raw 0 becomes 22, which still reaches the else branch because that branch covers 30 or less, so yaw 0 keeps its current side. I will update the worked-value comments to match. The test should check that yaw 0 and -90 still spawn where they do now, and that yaw 90 spawns at x - 18.